In FadeLayout, the two private helpers that parse the fade color string and the fade color position string store their result in a local `result` variable and then return it on the next line. This adds noise with no purpose and is the kind of thing linters flag. The helpers should return the value directly, with behavior unchanged.

Right now `parseFadeColors` and `parseFadeColorPositions` each build an `if` expression, assign it to a local `val result`, and then return `result`. The structure is the same in both. A null, empty or literal "null" string gives null. Anything else is split on commas and trimmed. Colors go through `toColorInt()` into an IntArray. Positions go through `toFloatOrNull()` with `mapNotNull`, so entries that don't parse are dropped, and the rest go into a FloatArray. The temporary variable adds nothing, so I'll return the `if` expression directly.

I considered going further and using `isNullOrEmpty()` or expression bodies, but I'm keeping the checks and the parsing chain exactly as they are so this stays a purely structural cleanup. Nothing about parsing should move. For example, a bad color still makes `toColorInt()` throw, as it does today. Callers don't need to change. If tests exist, they should still show null for the three empty forms, correct arrays for valid lists, and invalid positions being skipped.